Several names in the code are misspelled or misleading, and readers have to puzzle them out. In the sequence game view model, the injected use case parameter is "sequengameUseCaseFlashCard", and the card parameter of the audio player is "flashCartModel". Similar names appear elsewhere. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SequenceGameViewModel the constructor takes a SequenceGameUseCase under the garbled name sequengameUseCaseFlashCard and stores it in useCase. I'll call it sequenceGameUseCase to match its type. In playCardAudio the parameter flashCartModel is a typo for flashCardModel. The local audioName1 has a stray suffix with no second audio name beside it, so plain audioName is enough. The logic stays the same: a null card returns early, ".mp3" is stripped before the getIdentifier lookup in "raw", and the existing null check on wordPlayer still guards against a zero resource id.

This is a pure rename. No public method name changes, so callers are unaffected. The constructor is resolved through @Inject by type, which means the parameter name doesn't matter to the injector. I'll do the same sweep elsewhere: categoryid becomes categoryId in FeatureModel, selectedWork becomes selectedWord in FlashCardViewModel. In DbProvider, findFlashcardPage names its arguments pagenum and serial even though the query binds them to topicid and bigcategoryid, so they become topicId and bigCategoryId. The query itself and the order of its bound values stay as they are. There is no new behaviour to test. Existing tests and a successful build are enough, with perhaps a quick check that card audio still plays.